When you press the back key while making a vote, the "投票还未完成，确定退出？" confirmation appears, but the screen closes anyway and the unfinished vote is lost. Back should only ask. The vote screen should stay open until the user confirms in that dialog, so a stray back press does not throw away the work.

In ActCreateNewVote, onKeyDown checks for KEYCODE_BACK and calls showDialogForIsExit(). It then falls through to super.onKeyDown. For back, the base Activity probably starts tracking the key, and on key up it runs onBackPressed, which finishes the activity. So the dialog appears over a screen that is already closing. The simplest fix is to return true right after showing the dialog, which consumes the key so the default back handling never runs. I could move the logic into onBackPressed instead, but the existing override already covers this case, and consuming the event there is the smallest change. Leaving the screen then depends only on the dialog's confirm action.

The test has to send both ACTION_DOWN and ACTION_UP, because the finish is probably triggered on the up event. It then idles the main looper, asserts that the activity is not finishing, and checks that the latest dialog shows the "投票还未完成，确定退出？" text.